Several branches of `MultiLambda` call helpers with unclear names: `d0_2.l`, `kh.h`, `bi.y_2`/`bi.z_2`, `uh.i.d0` and `com.bumptech.glide.d_2.Y` with `o0_2.c_3`. They do ordinary things: null-parameter checks, a reflection "not resolved" error, type projections, deleting a file, and launching a coroutine on a background dispatcher. None of this is readable, and it ties the class to those opaque helpers. The code should use the standard Kotlin, kotlin-reflect and kotlinx.coroutines APIs directly, with the same runtime behaviour, so the branches can be read and maintained.

Several branches of `MultiLambda` route simple work through helpers whose names say nothing. The function-resolution branch throws `kh.h(message, 2)` when the member lookup does not find exactly one match. The message reads "Function '$name' (JVM signature: $signature) not resolved in $token:" followed by either " no members found" or a newline and the joined signatures. The type-argument branch returns `bi.y_2.c` when `tVariable.b()` is true. Otherwise it builds `bi.y_2` with `bi.z_2.INVARIANT`, `IN` or `OUT`, chosen by `tVariable.c().ordinal` 0, 1 or 2, and throws `NoWhenBranchMatchedException` for any other ordinal. Branch 26 calls `d0_2.l(null, "<this>")`. Branches 2 and 4 start work with `com.bumptech.glide.d_2.Y(model.viewModelScope, o0_2.c_3, 0, block, 2)`, and branch 4 first removes the sticker file with `uh.i.d0`.

Going by the shapes and argument names, these are probably `Intrinsics.checkNotNullParameter`, `KotlinReflectionInternalError`, `KTypeProjection.STAR`, the `KTypeProjection` constructor with `KVariance`, `File.deleteRecursively`, and `CoroutineScope.launch` on `Dispatchers.IO`. The trailing `0` and `2` on the `Y` call look like a start value and a mask for default arguments, so `launch` with only a context and a block should match. The `2` passed to `kh.h` looks like the same kind of mask. Dropping it should leave the error with just the message. I want to confirm that `o0_2.c_3` really is the IO dispatcher before relying on this, and that `uh.i.d0` deletes recursively rather than calling a plain `delete`.

I prefer calling the library APIs at each site to writing thin local wrappers with better names. Wrappers would keep an extra layer that readers still have to open. The direct calls are what anyone reading the branches expects to see. The imports need to follow: `d0_2` and `o0_2` are no longer needed in this file, and `Intrinsics`, `Dispatchers` and `launch` come in. I use fully qualified names for the reflection types so no further imports are added, and I leave the rest of the import list alone.

Some edge cases need care. The exception message text and the empty-signatures case must stay byte-for-byte the same, because callers or logs may match on it. `deleteRecursively` returns a Boolean that is ignored, and any result from `d0` was ignored too, so the flow into `closeDeleteDialog` does not change. In branch 4 the `sticker != null` guard stays as it is, so the coroutine still starts only when the view model holds a sticker. The `NoWhenBranchMatchedException` fallback for unknown variance ordinals also stays. The check in branch 26 keeps its exact arguments. I am not changing what it does here, only naming the call for what it is.

A test should check several things. An unresolved function throws `KotlinReflectionInternalError` with the exact message, in both the empty and the non-empty signature cases. A star type argument yields `KTypeProjection.STAR`, and ordinals 0, 1 and 2 give the matching `KVariance` with the projected type. After a delete confirmation the file is gone, and the follow-up block runs on the IO dispatcher in `viewModelScope` only when a sticker is present. The font branch should also launch its block on `Dispatchers.IO`.